Analytics call sites across the meeting kit build their common event parameters by passing the activity or view model into a static helper object. An example is the screen-share file list dialog, which calls it with `host`. Every call repeats the wrapper name and the receiver as an argument, and the result reads awkwardly inside `trackEvent(...)` spreads. We want these parameter builders to be called directly on the `QuataLiaActivity` or `QuataLiaModel` they describe, as `host.buildPoolRecordParams()`. The tracked event names and parameters must stay exactly as they are, because dashboards depend on them.

In the share file list dialog, the share button's click handler sends four tracking events. Two fire in the branch where `readSharingType()` reports `SharingType.LOCAL_SCREEN`, where the button acts as Stop: "meetsEndScreenSharing" and "meetsOffCallingScreenSharedInterface". The other two, "meetsScreenShareButtonClick" and "meetsGetScreenSharedStream", fire on the path that starts a share. Each one spreads `MeetingParamsUtil.buildPoolRecordParams(host)`, which is why the dialog imports `MeetingParamsUtil`. The helpers are moving to top-level extension functions in the utils package, `buildPoolRecordParams` on the activity and `buildPoolModelParams` on the model. That move breaks the old calls, so this file has to follow.

The change here is mechanical. I drop the `MeetingParamsUtil` import, import `com.qualatec.rtc.meetingkit.utils.buildPoolRecordParams`, and rewrite each spread as `*host.buildPoolRecordParams()`. Event names, their order, and everything around the calls stay as they are. That includes cancelling `activeShareSession` and calling `stopAllShare()`.

One option is to keep `MeetingParamsUtil` as a deprecated forwarder so this dialog could migrate later. I'd rather migrate every caller at once so only one way of doing this exists. The same rewrite therefore applies to `BottomShareSection`, `TopTitlePresenter`, `RecordingDialogController`, the bottom share presenter and the work model. The bottom share presenter currently imports `MeetingParamsUtil.buildPoolRecordParams` as a member import, so its bare calls are probably fine once the new import is in place, but that still needs a look.

Because the extension keeps the same parameter array, a test only needs to check that the dialog's Stop and Start paths emit the same event names with the same parameter pairs as before. A compile check across the module will catch any caller I missed.